Book, chapter, author and resource names that contain an apostrophe break the generated pages. The app builds JavaScript such as $('#msg').html('...') or aftercaddAuthor(id,'name'), and a raw single quote ends that string literal. This breaks the script for the book settings view, the book upload log, the resource list and adding a new author. Names like O'Neil, Tom's or 书'名 are realistic. These names should be escaped so the views render and the new author shows up. Tests should use such names and pin the exact escaped output.

Several action methods build a JavaScript string and pass it to the web view, and most wrap the dynamic part in single quotes. Take uploadlog in ActionControll: it appends each entry's time, three spaces and getChapterName() straight into DivStr, and the result ends up inside $('#msg').html('...'). A chapter called Tom's ends the literal early, and the rest of the script becomes a syntax error. The resource list does the same with res.getResName() inside a td. BookCaseAddAuthor, for a new author, returns aftercaddAuthor(auid,'naname') with the name inserted raw.

Two kinds of target need two kinds of escaping. Where the name becomes HTML markup, as in the upload log and the resource table cell, HTML entities are right: &#39; keeps the JS literal whole and still shows as an apostrophe. ViewMaker already has an escapeHtml helper that handles &, <, >, double quote, single quote and backslash, in that order, so & is done first. It is private, so I'll make it package-visible and call ViewMaker.escapeHtml instead of writing a second copy that could drift. The aftercaddAuthor argument is a JS value, not markup, and the client probably uses it as text or an input value, where &#39; would show up literally. So there I escape for a JS string: backslash first, then quote to \'. If the order were reversed, the backslash added for the quote would be doubled again.

The book settings view is the other path. Its title and input value should come out as 《书&#39;名》 and value="书&#39;名". That path probably already goes through escapeHtml, but I still need to check it and fix it if it doesn't. The same pattern of raw names inside single-quoted html('...') calls is likely in other places, such as the home page book name and the chapter list titles. Those need the same treatment in their own code.

For tests in this class, bookset uses the book name 书'名 and asserts on the escaped title prefix and the escaped input value. The author test adds O'Neil through the -100 "new author" path. It looks up the id with a bound parameter instead of a literal, because a literal quote would break the test's own SQL. It expects exactly aftercaddAuthor(id,'O\'Neil');, which in Java source is written as 'O\\'Neil'. The later delete-author assertion still checks the remaining ids. The upload log test names one chapter Tom's and asserts the full message with Tom&#39;s. This keeps the time format and the three-space separator fixed, and checks that the other book's log is still left out.

One edge case to keep in mind: escapeHtml turns backslashes into &#92;, so a name with a backslash stays intact in HTML targets. The JS-escaped author path turns a backslash into a doubled backslash, which the browser reads back as one.